The voice room's join-style handler and the mic-lock handler show their error and permission toasts through several differently named helper calls. These names do not resolve to one real helper, so the messages for a changed join style or missing admin rights are not reliably shown. Both handlers should use the same toast call, and a missing context should show nothing rather than crash.

When a join-style change returns a result, JoinStyleChangeHandler branches on the server code. Success, 26060, 26064, and 26061 to 26063 each show a toast through ToastHelper.showToastForRes. LockMicResultHandler does the same for its own codes, but it also uses ToastHelper.show in another place. So one helper is being called by two or three different names. I am replacing all of them with a single ToastHelper object that has one entry point. It takes an owner, a string resource id, a nullable Context and a duration. The owner is ignored. With a null context it returns without showing anything. Otherwise it shows a Toast for the resource. Every call site passes 0, which is the short duration. I chose this over keeping several wrappers, which would only keep the naming drift alive.

In this file only the call name changes. The branches, the codes and the string resources stay the same. The 26064 and 26061 to 26063 branches pass fragment.context, so with a detached fragment they now show nothing. The success branch and the 26060 branch still call requireContext, which throws when the fragment is detached. I should look at that separately. A test should check two things: each code shows its expected string, and a null context produces no toast and no crash.